HomePagerAdapter imports FragmentStatePagerAdapter under an unclear alias, j0_2, and extends it through that alias. This hides which Android base class the adapter builds on and makes the file hard to read and maintain. The adapter should refer to the base class by its real name.

Right now HomePagerAdapter takes a FragmentManager, a nullable list of FeedTypeModel and a FeedActivity, and passes the fragment manager to its parent. That parent is named only as j0_2, an alias for androidx's FragmentStatePagerAdapter. Anyone reading the class sees an opaque name and has to look at the import to learn it is a state-saving pager adapter. That matters because the class keeps its own fragmentCache of weak references alongside whatever state the parent manages. I will drop the alias and name the class directly in both the import and the supertype.

This is a rename only. Nothing else in the file uses j0_2, so the constructor call and overrides stay the same. Other files probably carry similar aliases and still need a look, but that does not affect this one. The only check is that the project still compiles. Behaviour does not change, so there is nothing new for a test to pin down.